When Firebase issues a new push token for the app, nothing is done with it. The registration hook is deliberately empty, so the backend never learns the device's token. As a result the server cannot send notifications to this install. The new or refreshed token should be sent to the backend's existing app-token registration endpoint, and the outcome should be logged.

Right now sendRegistrationToServer in the messaging service accepts the token and drops it, and a comment says the token is intentionally not sent. The AuthApi already has registerAppToken, which takes an AppTokenForm and returns a flow of resource states, so the work is mostly wiring. The service is a plain FirebaseMessagingService rather than an @AndroidEntryPoint. Changing that would mean reworking the class. Instead I'll declare a small Hilt @EntryPoint installed in SingletonComponent that exposes AuthApi, and pull it through EntryPointAccessors.fromApplication(applicationContext).

The call can't block the Firebase callback, so I'll launch a coroutine on Dispatchers.IO, collect the flow, and log each state through Logger. A one-off CoroutineScope isn't tied to any lifecycle. That's probably acceptable for a fire-and-forget registration. Failures only get logged, and there's no retry, so a token that fails to register stays unregistered until the next refresh. It still needs checking that AuthApi is actually bound in the singleton component. A test should confirm that the API receives a new token wrapped in AppTokenForm and that the service doesn't crash when the request errors.